Two tests in the cache-migration test class each repeat the same dozen lines: register a download listener, start the app, wait until a package download leaves the downloading state, then unregister the listener. The copies make the tests hard to read and easy to let drift apart. The repeated wait should be shared, so each test reads as its scenario: app starts, a download ends, check the result. In the write-error test, the checks should look at the files only after the download has ended, not while it may still be running.

Right now both the write-error test and defaultPackageWithMissingFilesIsFetchedAgainAsItsArchive build a one-element DownloadTask array. They add a DownloadListener that records the task once its state is no longer DOWNLOADING, call appStarts(), idleUntil the array is filled, and remove the listener in a finally block. The second test then asserts the recorded task is DONE. The first test also loops over the pk01 emojis inside the try, right after appStarts(), asserting each image file exists. That check runs before the wait, while the refetch it expects may still be in flight. The same test checks thumbs and images again after the wait.

I want one private helper, appStartsAndAPackageDownloadEnds, next to appStarts. It does the listener registration, start, wait, and unregistration, and returns the recorded task. Returning the task rather than only blocking keeps it useful for both callers. The default-package test can assert DONE on the result inline. The write-error test can call it and ignore the result, since there the download is expected to fail to write. I keep the finally around the wait so a timeout in idleUntil does not leave a listener attached to the DownloadManager singleton and leak into later tests.

I will drop the early image loop from the write-error test rather than move it into the helper. It asserts on a moment that has no defined state. The post-wait loop already checks that both thumb and image files exist for every pk01 emoji, which is the stronger and well-timed assertion. The existing comment about the package being fetched again moves to sit above the helper call, where it still explains why a download is awaited.

One subtlety stays the same as today. The listener overwrites the slot on every non-DOWNLOADING notification, so if more than one task finishes, the caller sees whichever was recorded last before idleUntil noticed. Each of these scenarios probably starts a single package download, so this is fine, but the helper's doc comment should say it waits for "the" download the start triggers. Nothing outside this test class needs to change. The tests should keep pinning down the same things: the default package comes back as a DONE archive download with three emojis at the expected path, and the write-error package still ends up with usable files.